The personal center screen's "my downloads" tab and its duplicate activity use misspelled names for the preferential/discount feature. The adapter field is `adapter_perferentail`, the request-id constant is `GET_PERRERNTAIL`, and the row-holder local in the adapter's `getView` is `myPerferentail`. The two misspellings do not even agree with each other, so searching for the feature misses code and readers stumble over it. These private names should be spelled correctly and consistently in both activities. The screen must behave exactly as it does now.

Right now, when the user opens the downloads tab (the `i == 3` branch), the activity builds a data list holding the saved mobile number. It calls `mDataLoader.execute(this, "Face_getMyDownloadList", data, GET_PERRERNTAIL)`. The constant is the integer 8. When the result comes back, the callback matches `id == GET_PERRERNTAIL` and casts the object to `PerferentailList`. It then builds an `Adapter_perferentail` into the field `adapter_perferentail`, sets it on `mListView`, and clears the item click and long-click listeners. Inside the adapter's `getView`, a local `myPerferentail` holds the `MyPerferentail` view holder that is reused through the view tag.

Nothing is functionally broken. The problem is naming. "Perferentail" and "perrerntail" are both misspellings of "preferential", and they differ from each other. A grep for either spelling, or for the correct one, gives a partial picture. The same misspellings are duplicated in `CopyOfPersonalCenterActivity`, so fixing one activity alone would leave the two copies out of step.

I'm keeping the scope to identifiers that are private to these activities or local to a method. That means the adapter field, the request-id constant, and the `getView` local. Renaming the types `Adapter_perferentail`, `MyPerferentail`, `PerferentailList` and `Perferentail` would be more complete, but it spreads into other files. The layout `R.layout.adapter_perferentail` is tied to a resource file name. The "Face_getMyDownloadList" string is a service key the loader dispatches on, so changing it would change behaviour, not just spelling. Those stay as they are for now. The Chinese text shown to users and the `Log.e` message are also untouched. The one cross-file piece that moves with this is the service method the loader calls, which becomes the correctly spelled name. Its `GET_PERFERENTAIL` flag stays. I still need to check that every implementation and caller of that service method is updated together.

The main thing to get right is that the request id keeps the same value and that both ends use the same name. The id is passed into `execute` and later compared in the result handler. If only one side were renamed it would not compile, which is a useful guard. The value 8 itself must not change, because the handler tells responses apart by these integers. Because the constant is private, nothing outside the class depends on its name. The adapter field is only assigned and set on the list in the handler. The holder local lives only inside `getView`, where it is created on first inflate, tagged onto the view, and read back from the tag on reuse. Every use in that method has to switch together: the three `findViewById` assignments, `setTag`, the cast from `getTag`, the two `setText` calls, and the `loadPhoto` target. In the copy activity the holder has more fields (`staTextView`, `end_time2` and others), so every reference there needs the same care.

After the rename I'll search both activities for the old spellings of the field, constant and local. Only the deliberately kept names should remain: the class names, the layout name and the loader flag.

A test should pin down that behaviour is unchanged. Selecting the downloads tab should still send the "Face_getMyDownloadList" request with the stored mobile number. A reply should be routed to the branch that installs the preferential adapter, with item listeners cleared. Rows should still show the discount title, the end-time prompt and the coupon image with its placeholder. A clean build of both activities, plus the service and loader, is the first check that no reference was missed.